After the edit-published-post screen is destroyed, its progress dialog can stay open and leak, waiting for a worker to dismiss it. The screen may also keep catching uncaught exceptions and try to show an error dialog it no longer can. A destroyed screen should close its progress window and pass failures on.

Right now onDestroy in EditPublishedPostActivity sets destroyed and puts defaultHandler back, but only when this activity is still the default handler. A later screen may have saved this one as its own earlier handler and can hand failures back to it. uncaughtException then checks only whether the thread is the main looper's thread. For any other thread it goes on to show a dialog on a screen that is already gone. The progress dialog is also left open until the worker dismisses it, which can happen long after the window is gone.

In onDestroy I will dismiss dialog when it is not null. The worker's later dismiss should then do nothing, though that still needs a check against the worker code. I will also add destroyed to the forwarding condition, so any failure after destroy goes straight to defaultHandler. This is better than clearing defaultHandler or unhooking the chain, because later screens may still point here. The same change goes into the other activities. A test should destroy the screen while a worker runs and check that no window leaks and the exception reaches the earlier handler.